The alert chat-message item's badge text has to appear in the app's bold QuickSand font, the same as other labels being moved to the branded typefaces. The field that gives access to it is typed as a plain TextView today. Code that works with the badge should get the font-specific view type, so the typography stays consistent and callers can use that view's behaviour without casting.

Right now AlertItemChatMessageBinding exposes tvAlertBadge as a plain TextView. It passes it through the private constructor the same way and looks it up in bind with ViewBindings.findChildViewById on R.id.tvAlertBadge. The badge is meant to render with the bold QuickSand font, so in the alert_item_chat_message layout that element probably becomes QuickSandBoldTextView. The binding then has to use that class, or the field type will not match the view it holds. I am changing the field, the constructor parameter and the local variable in bind to QuickSandBoldTextView, and importing it from com.cynelix.healow.utilities.font. Other bindings such as SearchPracticeSlidemenuBinding, LoginOtpVerificationBinding and AlertItemUnauthorisedAccountBinding get the same treatment, so the pattern stays uniform.

The other views here (chatDesc, tvSenderName, clChatMain and the rest) keep their current types. The missing-id check stays the same: a null lookup still breaks out to the missingId path. I need to confirm that the layout really declares QuickSandBoldTextView for tvAlertBadge and that QuickSandBoldTextView extends TextView, so callers that treat it as a TextView still compile. A test should inflate alert_item_chat_message, bind it, and assert that tvAlertBadge is a QuickSandBoldTextView and is not null.